The people search test stops once Carol's profile shows her name and title. It never checks the actions on her profile card. Those are "Message" and "Give award", and both should open the composer with Carol already chosen. If either button breaks, for example by opening the wrong screen, losing the direct-message mode, dropping the award filter, or not passing her id, nothing catches it. The scenario should cover these two actions as well, because messaging and awarding a colleague from their profile is a core flow.

Right now the test drives Bob through the directory and opens ColleagueProfileView for Carol. It taps the first tab and waits until "Designer" appears, then checks that "Carol Chen" is there. It stops at that point. I want to extend this same flow rather than write a new test. The profile is already loaded and settled, so tapping the card's buttons here costs nothing extra and matches the story of the scenario. I'll update the class comment to match.

To check a button, I'll tap it with AppDriver.tap(profile, label) and read back the Intent with Robolectric's getNextStartedActivity. That checks what the app actually wires up, with no reliance on how the handlers are built. For "Message", the intent should target ShareScreen, carry isDirectMessage set to true, and have felixId "3", which is probably Carol's id in TestServer. For "Give award", it should also target ShareScreen, with FILTER_STRING equal to R.string.str_give_an_award and the same felixId.

I compare the filter against the string resource rather than a literal, so a wording change doesn't break the test. The two taps run one after the other. getNextStartedActivity consumes each intent, so each check sees only its own launch. A null intent would fail at getComponent, which still shows up clearly as a missing launch. I need imports for assertEquals and ShareScreen, and nothing outside this test should need to change.